The person entity constructors give the same parameters different names from class to class: firstName here, clubMemberId, userId, publicPersonId or name elsewhere. Whatever the name, the value ends up in the same slot of the Person hierarchy. Callers cannot tell what to pass, so the names should match what each argument actually is.

ClubPersonEntity's constructor takes a first String argument called firstName and passes it straight up to Person as its first argument. The constructor comment says Person stores name, gender, privacy and relation, and the volunteer classes already pass a personId into that position. So "firstName" misleads: the value is the person's id, and the second slot is lastName. Neighbouring classes have the same drift. The training attendee calls its arguments clubMemberId, userId, linkPrimaryKey, name and isCoach. For the same chain, ClubVolunteerEntity says manager.

I'm renaming parameters only, to the single set personId, lastName, personInternalId, clubId and isManager, plus teamPersonFunction for tournament team people and publicTournamentId and publicTeamId for the tournament team. Nothing gets reordered or retyped. Because argument order and types are unchanged, callers still compile, and runtime behaviour should not change. I still need to check each subclass up the chain and every call site, to confirm that what each one passes first really is an id. A test only needs to confirm that constructed objects carry the same field values as before.